The conversation screen and the conversation list screen each open the user's own IM client with the same code when no client is open yet. That code reads the stored client id and shows a toast when the connection fails. The duplication means a fix or a change of message has to be made in two places. Opening the client and reporting a failure should be done once, and each screen should keep only what it does after the client opens.

Today ConversationActivity calls LCChatKit's open with the id stored under LocalMark.USER_IM_CLIENT_ID in Libary.preferences. Its AVIMClientCallback shows the conversation when there is no AVIMException. On an error it toasts "IM服务器连接失败". ConversationListActivity does the same open and the same error toast, but on success it refreshes its conversation list fragment. Both screens extend BasicIMEventHandleActivity, so the shared work belongs there. I am adding a protected openUserClient to that class, which opens the client and toasts on failure. It takes a small ClientOpened interface that receives only the opened client. I choose a narrow interface over passing the raw AVIMClientCallback so that callers cannot handle the error path, and so the toast text stays in one place.

ConversationActivity then passes a ClientOpened that calls showConversation. It no longer needs the AVIMException, AVIMClientCallback, LocalMark and Libary imports. MessageUtils stays imported, and I still need to check whether other code in the file uses it. ConversationListActivity gets the same treatment. To test this, check that a successful open still shows the conversation and still refreshes the list. A failed open should show the same toast and must not call the success action.